The stream puller in MRTCPuller has several problems when it is stopped and started again, and when errors come in. After teardown the PeerConnectionFactory and EGL context are dropped without being released, so native resources leak. A later pull on the same instance then has no factory or video sink, so it cannot start. The ICE candidate queue is read on the executor while the socket callback adds to it from another thread, which can throw or drop candidates. An exception callback crashes the app when the puller was built without an exception listener. The puller should be reusable, leak-free and robust.

Right now teardown nulls `factory` without disposing it, and never touches `eglBase`, so each stop leaks a native factory and an EGL context. The pull entry point assigns `events` and `url` and connects the socket, but it never rebuilds the factory or the video sink. So once teardown has nulled `factory`, a second pull on the same object runs with no factory. I want teardown to release both, and pull to lazily rebuild them. `configuration()` is probably what creates the factory, and perhaps the EGL base too; I still need to check that. `MRTCConnection.ProxyVideoSink` is what a fresh sink should be.

For disposal I capture the old factory and EGL base into locals and dispose them on `executor`, then null the fields at once. Disposing inline on the caller's thread risks racing with work still queued on the executor that uses the factory. Posting it to the same executor orders it after that work. Nulling the fields right away lets a quick re-pull make new instances without waiting. EGL is released only after the factory, since the factory may still hold it, and only if it is non-null.

`candidateQueue` is appended in `didGenerateICECandidate` on a callback thread, while `processCandidateQueue` walks it on the executor and then clears it. That can throw a concurrent-modification error, or clear a candidate added mid-loop that was never sent. I make one lock on the queue object cover the add, the teardown clear, and a snapshot step. The snapshot copies the queue into an ArrayList and clears it, both under the lock. Sending happens outside the lock, so socket I/O never blocks the callback. Swapping in a concurrent collection would also work, but the snapshot-and-clear step still needs to be atomic, so a plain lock is simpler. Separately, `onReceivedException` posts a call to `exceptionEvents`, which is null with the one-argument constructor. I guard it inside the posted runnable, and the exception is then just not reported.

Tests should cover stop followed by a second pull working, with factory and sink recreated. They should check that dispose and release each run once per teardown. They should check that candidates added while a flush is running are neither lost nor sent twice. They should also confirm that an exception with no listener does not crash.